On the Content ID checklist sheet, a term can only be ticked by hitting the small checkbox itself. Tapping the term's text does nothing, which is awkward on a phone and easy to miss. Tapping anywhere on a term's line, text included, should tick or untick it, and accessibility services should announce the line as a single checkbox.

Right now `ChecklistItem` lays out a `Row` holding a `Checkbox` and a `Text`. The only thing that handles taps is the `Checkbox`, through `onCheckedChange`, which calls `onToggle`. So the text is inert, and the touch target is only as large as the box. My fix is to make the row the control. I'll add `toggleable` to the row's modifier with `item.isChecked`, `Role.Checkbox`, and an `onValueChange` that forwards to `onToggle`. The `Checkbox` gets `onCheckedChange = null` so it only shows state. That avoids two nested clickable targets and gives one merged semantics node. I'll put the modifier before `padding`, so the vertical padding counts as part of the tap area.

The error colouring driven by `item.showError` doesn't change. The same row-as-toggle approach should go to the fraud-fee acknowledgement row and to `ActionRow` so the checkboxes behave consistently. A UI test should click the text node and check that `onToggle` receives the inverted value. It should also check that the row exposes a checkbox role with toggle state, and that it no longer shows a separate clickable child.